Shops are identified throughout the app by bare numbers: 0 for Beatport, 1 for DanceTunes and 2 for Juno. The track details screen, the favorites list, the tracks list, the preferences screen and the database layer all compare against these literals or switch on them, sometimes with a comment and sometimes without. This makes the code hard to read and easy to get wrong when adding a shop or editing a branch. I want every shop check to use one shared, named definition of each shop id. Behaviour and stored values must not change.

Today the track details fragment decides almost everything by comparing `track.getLogoResourceId()` with 0, 1 or 2. These checks pick the product and cart URLs, the thumbnail source, whether a price is shown, how streaming is set up, how buffering updates are read, and the dummy duration in `getDuration()`. Some branches carry a comment such as "// beatport" or "case 1: // 1 for DanceTunes". Others rely on the reader knowing the mapping. The same numbers appear in the favorites adapter, the tracks fragment, favorites activity, the preferences activity and `NDTDbAdapter`, which writes them into the `SHOP_ID_DB_KEY` column and reads them back into genre subclasses.

The cause is only that the mapping has never been written down in one place. Every file restates it, so a typo such as 1 instead of 2 would compile and quietly send a Juno track down the DanceTunes path. I plan to add three constants on `NDTApplication`: `SHOP_ID_BEATPORT`, `SHOP_ID_DANCETUNES` and `SHOP_ID_JUNO`, with the values 0, 1 and 2. Then I replace every literal with them. `NDTApplication` already holds app-wide flags like `LOGGING_DEBUG_LEVEL_ENABLED` that these classes reference, so the constants fit there naturally.

An enum is the obvious alternative, but I am not choosing it. The ids are stored as integers in the database, passed through `setShopId` and returned from `getLogoResourceId()`. Several places switch on the raw int. An enum would need conversions at each of those points and would widen the change well beyond a rename. The constants have to be `static final int` with literal initializers, so they stay compile-time constants and remain legal as `case` labels in the switches here, in `FavoriteListAdapter` and in `NDTDbAdapter`. Renaming the misleading `getLogoResourceId` is also tempting, but it touches many more call sites, so I am leaving it for later.

Some edge cases need care. In the URL-building branch, `shopLogoResourceId` is declared as a `long`. Comparing it to an int constant widens the constant as before, so the result does not change. The `getDuration()` condition uses `!=` against Juno, and it must keep that exact sense. The `else` and `default` fall-throughs do not change either. Unknown ids still reach the default shop path in the cart code, and in `FavoriteListAdapter` they still share the Juno branch, with the error log when the id is not Juno. The inline "0 for Beatport"-style comments become redundant, so I drop them. Prose comments elsewhere that explain the mapping in numbers, like the ones in `FavoritesActivity` and `NDTDbAdapter`, still describe the stored values correctly. I would still take a look at whether they read better pointing at the names.

The values must stay exactly 0, 1 and 2. They are persisted in the genres table and probably in favorites data too, so any renumbering would misread existing installs. Beyond the files I know about, I still need to search the project for other literal comparisons against the logo or shop id. Release and favorite data classes, and any code that assigns the id when parsing shop responses, probably need the same treatment, so no stray literal remains.

A test should pin the three constants to 0, 1 and 2. It should also check a round-trip through `NDTDbAdapter`: storing a `GenreBeatPort`, `GenreJuno` and `GenreDanceTunes` should yield the same subclasses when read back, and the stored `SHOP_ID_DB_KEY` values should match. On the fragment side, it is worth checking that a Beatport, a Juno and an unknown-shop track still resolve to the same cart URLs as before.